In the company parameters editor, toggling the differentiated PIS/COFINS checkbox resets the PIS and COFINS rates to the tax regime's values in the model. The checkbox state does not reach the model, and the text fields keep showing the old rates. After toggling, the model should record the checkbox state and the fields should show the reset rates, so that what is saved matches what the user sees.

In the widgetSelected handler for btnPisCofinsDiferenciada, once bindPisDiferenciada exists, the code sets aliquotaPis and aliquotaCofins on service.getParametrosEmpresa() from getRegimeTributario(). It then calls bindPisDiferenciada.updateModelToTarget(), which only pushes the checkbox into txtPis's enabled state. Nothing writes the checkbox selection into aliquotaCofinsPisDiferenciada. And because the rates are set directly on the model, probably with no change notification, the PIS and COFINS fields keep their stale text.

I will set setAliquotaCofinsPisDiferenciada(btnPisCofinsDiferenciada.getSelection()) before resetting the rates. Then I will call bindingContext.updateTargets() so that every bound widget refreshes from the model. I prefer one context-wide refresh to setText on each field, which is what the NCM editor does. updateTargets reuses the binding converters and covers any other field tied to these values. The same pair of calls goes into ParametroProdutoEditor's handler. A test should toggle the box both ways and check that the flag matches the selection, that the fields show the regime rates, and that txtPis's enabled state follows the box.